Several shared dialogs and helpers in our dialog utility class stay tied to the first screen that used them. After that screen closes, a later screen asking for the loading spinner or the rating prompt gets a dialog that belongs to a dead window, and the rating prompt keeps the old screen's handlers. Hiding the keyboard crashes when nothing has focus. Starting an app update from the dialog leaves a service binding attached to the screen, which leaks. Each of these should behave correctly on whichever screen calls it now, without crashes or leaks.

Today `showLoading` builds `loadingDialog` only when the static field is null and then just calls `show()` on it. The field is cleared only by `dismissLoading`. If an activity finishes while its spinner is still registered, the next `showLoading` from another activity reuses a dialog whose window token belongs to the finished activity. The `try` around it probably swallows the failure, so the user sees no spinner at all. `showMarkDialog` has the same shape: `markDialog` is built once with the first caller's context and reused forever. Its view, background, tracking labels and click handlers all capture that first context, type and listeners.

For the loading dialog, I keep the stacking protection, so a second call from the same live activity still reuses the instance. I remember the context it was built with in a new `loadingContext` field. I rebuild when that context is an `Activity` that `isFinishing()`. Rebuilding on every call would bring back the stacking the existing comment warns about. Comparing contexts by identity would also work, but a finishing check is closer to the actual failure. `dismissLoading` must clear `loadingContext` too. Otherwise the static field keeps a finished activity reachable.

For the mark dialog, a finishing check isn't enough. The captured listeners and type are wrong for any other caller even while the first activity is alive. So I rebuild whenever `markContext != context` and update both fields. Within one context the first call's type and listeners still win. The existing comment says so, and I'll reword it instead of hiding that. `markContext` is never cleared and holds an activity strongly until another context calls. That is worth a look later, but it doesn't crash.

`hideKeyboard` casts to `Activity` and calls `getCurrentFocus().getWindowToken()` directly, which throws a NullPointerException when nothing is focused. I'll read the focus into a local `View` and skip the call when it is null. `View` is probably already imported since the file inflates layouts, but that needs a check. The comment should now say the call does nothing without focus. It should not promise an exception.

The update path calls `startService` and then binds the shared static `downloadConnection` through the activity context, and nothing ever unbinds it. When the activity is destroyed, that binding leaks. A second update dialog also binds the same connection object again. I'll bind through `getApplicationContext()` with a fresh anonymous `ServiceConnection` for each dialog. In `onServiceConnected` it forwards to `downloadConnection.onServiceConnected` and then unbinds itself. Because `startService` already ran, the service keeps running after unbinding, which is what the existing comment relies on. One consequence: `downloadConnection.onServiceDisconnected` is no longer reached through this path. I need to check that it does nothing important. The field's doc comment should describe the new role instead of "one connection shared by every update dialog".

Tests should check the following. After the activity that built the spinner starts finishing, `showLoading` from a new activity builds a new dialog, while two calls from one live activity reuse it. `dismissLoading` clears both fields. `showMarkDialog` from a second activity creates a new dialog wired to that activity's listeners. `hideKeyboard` with no focused view returns without throwing. Starting an update binds once through the application context and unbinds right after the connection arrives, while the download still begins.